The installed-applications collector still uses the old result and response vocabulary: `Result`, `ApiResponse.Ok`/`Error`, `Failure` and `ApiError`. The rest of the internal mappers now use the unified outcome and response types. This collector should match them so it compiles and reports consistently.

Right now `ReflectiveResultCollector.collect` accepts a `Result<List<ReflectiveInstalledApplication>, Throwable>`. On `SuccessOutcome` it builds `ApiResponse.Ok` with one map per package. On `Failure` it returns `ApiResponse.Error(TAG, null, ApiError.ErrorKind.UnknownKind)`. The sibling mappers, such as `SessionMapper` and `ResultMapper`, now take `Outcome2`, match on `SuccessOutcome`/`Err`, and emit `ApiResponse.Success`/`ApiResponse.Failure` with `ErrorCode.ErrorKind`. This file is left on names that no longer line up with those, so it needs the same rename to compile against the shared types.

The fix is mechanical. I change the parameter to `Outcome2`, the success branch to `ApiResponse.Success`, and the error branch to `Err` → `ApiResponse.Failure(TAG, null, ErrorCode.ErrorKind.UnknownKind)`. Unlike `ResultMapper`, I don't add exception-based classification: any error still maps to `UnknownKind`, and `TAG` stays as is. Callers of `collect` probably also need to pass an `Outcome2`, which still needs a look. A test should pin down two things. A success with several packages yields a `Success` whose list has one map per package, including the empty-list case. Any throwable yields a `Failure` with a null value and `UnknownKind`.